The benefit-claims DAO and its interface speak in type names that are unclear: the write methods return `io.reactivex.rxjava3.internal.operators.completable.e`, and the reads return `ga1.y_2<...>`. Anyone calling `insertAll`, `deleteAll`, `getAll` or `getById` has to dig to learn that these are an RxJava completable built from a callable and a `Single`. The IN-clause helper used to load service items also goes by a different name here than in the other DAOs. I want these signatures to use the real RxJava types, matching the sibling DAOs, with query behaviour unchanged.

Right now `insertAll` wraps an `InsertListCallable` and `deleteAll` wraps a `DeleteListCallable` in a type called only `e` from RxJava's internal completable package. `getAll` and `getById` build a `RoomSQLiteQuery` and return it as `ga1.y_2<...>`, which is a single-value RxJava source under an unclear name. The loader that fills each claim's service items builds its SQL through `InClauseQueryBuilder.appendQuery`. That call appends the SELECT with one placeholder per key in the sparse array, and its return value sizes the acquired query. The code works. The names just hide what it does, and they disagree with what the other Room DAOs are moving to.

My plan is to return `CompletableFromCallable` for the two write methods and `io.reactivex.rxjava3.core.Single` for the two reads. The `BenefitClaimsDao` interface has to change in step, or the `@Override` methods stop matching. `TopicBenefitDaoImpl` and `MemberJourneyDaoImpl` need the same change, and their `y_2` imports become `Single`. The IN-clause helper is called `PlaceholderAppender.appendQuery` in the topic-benefit DAO and `InClauseQueryBuilder.appendQuery` here. I'll settle on `PlaceholderAppender.appendPlaceholders` in both places, so one name says what the call produces. Callers of these DAOs probably hold the old names in variables or method chains, so they still need a look.

The code suggests a cleaner option: return the abstract `Completable` instead of the concrete `CompletableFromCallable`. I'm holding back from that for now. Narrowing to the public type changes the contract on the interface and every implementation, and that is a separate decision. Keeping the concrete class means this step only renames and can't change what a subscriber gets. I'll keep the fully qualified names in this file to match how it already writes them.

The edge cases are about nullability and binding, not logic. In the Kotlin interface, `getById` currently declares `y_2<BenefitClaimAndServicesModel?>`, and I'm changing it to `Single<BenefitClaimAndServicesModel>`. RxJava's `Single` can't emit null, so a missing id surfaces through the error path, not as a null value. The Java implementation already returns the non-null element type, so the interface now matches it. Callers that handled a null emission still need a look. For the IN clause, the count the helper returns must equal both the number of `?` it appended and the number of keys bound from index 1. The rename must not touch that. The query text and column order stay exactly as they are, because the cursor reads by position.

Tests should pin down the following. `insertAll` and `deleteAll` do nothing until subscribed, and then run their callable once. `getAll` emits every stored claim with its service items attached. `getById` emits the matching claim and signals an error rather than null when no row exists. The service-item loader, given several claim keys, builds a query whose argument count equals the number of keys and returns each claim's items under the right key.